When a user unblocks someone from the blacklist card, the row that disappears after the server confirms may not be the user who was unblocked. This happens if the card view has been rebound to another item by then. The list should remove exactly the unblocked entry.

In the unblockButton branch, removeBlacklist is called with card.user. The onDone callback then reads the card field again when it calls adapter.getList().remove(card). That field belongs to the view, and the adapter probably rebinds it while the request is in flight, for example when the list scrolls and the view is recycled. By the time onDone runs, card may point at a different entry. The wrong row is then removed, and the unblocked user stays visible. The same pattern in unforbidUser in CardForbidView is being fixed the same way.

The fix is to capture the card in a final local before starting the request and remove that captured object in onDone. The notifyDataSetChanged call and the onDragEnd handling for a BlackFriendsListActivity host stay as they are. A test should start an unblock, rebind the view to another card, complete the callback, and check that only the original entry is gone.